Across the app, local variable names give no hint of what they hold. Examples are request URLs called `uurrll` or `sss`, screen dimensions called `welcome_width`/`welcome_height`, and upload replies called `ureplut` or `varule`. Readers have to trace every use just to learn what a value is. In the wallpaper detail screen two different counter URLs (likes and downloads) even share the name `sss`. I'd like these renamed to plain, descriptive names throughout. Behaviour, requests and UI should all stay exactly as they are. This is purely a readability cleanup so the next person can follow the code quickly.

In the wallpaper detail activity, the background `get()` builds the "newest" list request into `uurrll`, passes it to `HttpTools.getUrl` and logs it. The set-wallpaper path reads `dm.widthPixels` and `dm.heightPixels` into `welcome_width` and `welcome_height`, which is odd because nothing about the values relates to a welcome screen. They are just the screen size handed to `suggestDesiredDimensions`. The like handler and the download-success branch each build a detail URL with a different `item=` suffix, and both call it `sss` before passing it to `updateCount`. None of these names carries meaning. Giving both counter URLs the same name makes them easy to confuse.

I'm going to rename in place. `uurrll` becomes `url`. The dimensions become `screenWidth` and `screenHeight`. The two counter URLs get separate names, `praiseUrl` and `downUrl`, so each one reads as what it reports. I considered pulling the shared comics base URL into a constant, since the same prefix repeats here and in the adapter. That would change how strings are assembled, though, and would widen a rename into a refactor. I'm keeping the literals untouched. Every rename is local to one method or block, so there is no risk of shadowing a field. I still need to check that nothing else in those scopes is already named `url`.

The same pattern recurs elsewhere, so I'll apply it consistently. `uurrll` appears in the music lists, the wallpaper fragments, the list activity and the image adapter. The upload screen uses `ureplut`/`varule` and the static `ImageUtil.drr`. That last one is a shared field, so renaming it means updating every reference across files, and the compiler will catch any I miss. The search result screen uses `d` and `rl_view`. In the test, `HOST` is really a URL prefix rather than a host. No behaviour changes. The existing tests should keep passing unchanged, apart from the renamed test constant, and that passing is the check that nothing moved.